The recipe sheet content still types its sheet parameter with the opaque `o_2` class from `app.ui.hill`. That class is the trail color palette, and Kotlin callers in the cookbook feature refer to it as `TrailColors`. The sheet should accept and store that named type, so the code reads clearly and Kotlin call sites compile against the same name.

`RecipeSheetContent` imports `app.ui.hill.o_2` and uses it for the `sheetState` field and the matching constructor parameter. The new Kotlin helper in the cookbook package builds this object and passes `colors: TrailColors` straight into the constructor. That only compiles if the constructor takes `TrailColors`. The helper reads palette members off `TrailColors` (`paper`, `card`, `pine`, `muted`, `hairline`), so `o_2` is probably the palette itself under an unclear name and not a sheet state.

I am only switching the import, the field type and the constructor parameter type to `TrailColors`. I keep the field name `sheetState` so the body that reads it stays untouched, even though the name is misleading. `MenuPaperContent` already has the same switch, plus `navigation.t_2` becoming `ShellNavigator`. Any other reference to `o_2` probably still needs a look. The real check is that the Kotlin `RecipeSheetContent` wrapper compiles and renders the sheet with the passed colors.